On the transfer screen, tapping the "transfer to" field opens the recipient picker, which lists the people I have sent money to before. Deleting one of them from that list has no check today, so we cannot tell whether it works. It should work like this: swiping a row to the left slides it open to show a "Delete" button, which is hidden until then. Tapping it asks for confirmation. Confirming removes the person from my recipient history on the server, and the list reloads without them. A stale or unremovable contact is a real nuisance when choosing who to pay.

The test class covers the transfer screen's wallet picker, its limits panel and the transfer records. It never reaches the recent-recipient list. That list is reached from `TransferConfirmActivity` by pressing the field that follows the `p28_transfer_to` label, which starts `ReceiveAccountActivity`. Its rows carry a `btn_delete` that a swipe reveals. The gesture, the confirmation popup, the server call and the reload have no test, so I want one test that walks the whole path as a user would.

To have a row at all, the signed-in user needs someone in their history. I add a second user through `Wallets.server.state.addUser`. Then I put that user's uid into `Wallets.wallet.contacts` under my uid. That is the history a real transfer would leave. I write it while holding a lock on the server state, because the stub server probably serves requests from another thread. Whether the stub server already answers the listing and deletion of contacts, and whether it updates `contacts` on delete, still needs a look. If it does not, it has to learn both, or the final assertion cannot hold.

For the swipe I dispatch real `MotionEvent`s to the root view. I could instead reach into the row's layout or the adapter and open the menu directly. That would skip exactly what is under test: whether the swipe layout intercepts a horizontal drag inside a `RecyclerView` and settles open. So the finger goes down at the row's centre, makes ten moves of a twentieth of the root width each, and lifts half a screen to the left. Afterwards I idle the main looper for 500 ms so any settle animation can finish.

The delete button is probably not gone before the swipe, only laid out past the right edge. So `isShown()` alone would not tell hidden from revealed. My own check, `onScreen`, asks three things: the view is shown, it has width, and its window position lies within the root's width. The test asserts it is false before the swipe and true after. It also checks that the button reads the `delete` string.

Pressing the button should open a `ConfirmDialogPopup`. I check that it renders as a proper panel through `Wallets.assertPanel`. I also check that it carries the `history_contact_confirm_delete` wording. Its own `btn_delete` confirms the delete. The reload is asynchronous, so I use `Wallets.await` until the list has no children. Then I assert the server-side list for my uid is empty. Together these show the request really went out, not just that a row was hidden locally. Cancelling on the popup and swiping back closed are fair edge cases, but this test keeps to the happy path.

The new test needs imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `TextView`, `Duration`, `List` and `ArrayList`, plus the new assertions. The class comment should also mention the recipient delete. Helpers such as `Wallets.row`, `Wallets.find`, `StartApp.follow` and the two strings are assumed to exist. If any is missing, it has to be added alongside. In short, the test pins down five things: the button is hidden until a swipe, it is visible and worded after, the confirmation popup appears with its text, the list empties, and the server forgets the contact.